The timer label in TimerTextView loads the Poppins semi-bold font through an unclear helper (`g_2.c` with a `g_2.e_2` callback whose methods are just `c` and `d`). Nobody can tell from the names what it does or how it fails. The view should load the font through the standard AndroidX API that any Android developer recognises, with the same visible result: plain text on failure, bold time portion on success.

Right now the view formats the elapsed time and calls `g_2.c(context, R.font.poppins_semi_bold, callback)`. The callback's `c(reason)` sets the plain "title : time" string. Its `d(typeface)` builds a SpannableStringBuilder with the title, " : ", and the time, with the typeface span applied only to the time. The shape of `g_2` matches ResourcesCompat's font loading: font resource id, a callback with a failure method that takes an int reason, and a success method that takes a Typeface. So I am swapping in `ResourcesCompat.getFont` with a `ResourcesCompat.FontCallback` and renaming the overrides to `onFontRetrievalFailed` and `onFontRetrieved`. I am keeping the bodies unchanged and replacing the confusing comment with a plain one.

The real API takes a Handler as its last argument. I pass null, which probably means the callback runs on the main thread, and that is needed because both branches set `text`. I should check whether anything else still imports `b3.g_2` before deciding it can go. A test should confirm two things: a failed load gives exactly the plain "title : time" string, and a successful load puts the typeface span only over the time range.